In the smart guide panel, the location button and the chat button are crossed. Tapping location starts the create flow, and tapping chat asks for the user's position. Each button should fire the action it stands for: location locates, chat creates.

The panel also still uses the old application singleton and the older image, screen and status-bar helpers, which the rest of the app is moving away from. It should use the current app-context and display helpers. Its layout must stay the same: a search bar margin below the status bar, and a background bitmap at full screen width.

Today `SmartGuidePanel.onClick` compares the clicked view against the action panel's buttons. The `locationButton` branch calls `onCreateClick()` and the `chatButton` branch calls `onLocateClick()`. That is the swap users hit. The report button maps to `onPlanClick()` and looks right, so I leave it alone. The fix is just to pair each branch with the matching listener method. I don't rename anything on the listener interface, since its other implementations probably rely on those names.

The same class reaches into `BaseApp.getInstance()` for a context and uses `StatusBarUtils`, `ImageUtils.dp2px` and `ScreenUtils.getScreenSize()`. Neighbouring views such as the motorcade screens and the oil station detail view are switching `BaseApp.getInstance()` to `AppEnvironment.getAppContext()` and `Analytics` to `EventTracker`. So I bring this panel in line. Status-bar height and dp conversion go through the shared `DisplayUtils` from the utils library. Screen size comes from the app's `DisplayUtil`, which is probably the successor of the old `ScreenUtils` for this purpose. I could keep the old helpers working through wrappers, but that keeps the old path alive. Switching the call sites directly is what the other files do.

The values must not drift. The search bar's top margin is the status-bar height plus 10dp. The comment's example of 48px at density 2 giving 68px should still hold. That depends on `DisplayUtils.getStatusBarHeight` and `DisplayUtils.dp2px` returning the same values as the helpers they replace, which I still need to confirm. The Glide target stays at screen width by one third of that width. That relies on `DisplayUtil.getScreenSize()` returning width at index 0, the same contract as before. With integer division, a width that isn't divisible by three rounds down exactly as it does now. Any other callers of the old helpers elsewhere in the project still need a look before those helpers can go.

A test should click each action panel button against a mock listener. It should assert that location triggers only `onLocateClick` and chat triggers only `onCreateClick`, while report still triggers `onPlanClick`. A layout check should confirm the search bar's `topMargin` equals the status-bar height plus 10dp converted at the device density.